The popup card dialog code carries redundant casts that the compiler flags. The result of copyFromRealm is cast back to ItemModel even though it already has that type. The btnVideoToggle views are cast to LinearLayout even though the bindings already expose them with that type. In setQuizMode, a local holding the quiz type is named as though it held a category model, which misleads anyone reading the QuizAdapter call. I want these warnings gone and the name fixed so the code reads honestly. Runtime behaviour must stay exactly the same.

In this dialog an item is copied out of the Realm in two places. One is when a quiz card is shown for a category. The other is when a card is bound by position, and there the copy happens only when items is a RealmResults. Both places take the copyFromRealm result and cast it with "as ItemModel". The input is already an ItemModel, and copyFromRealm is generic, returning the same type it is given. So the cast changes nothing at runtime and only produces a compiler warning. I can drop both casts, and itemModel keeps the type ItemModel. In the positional binder, both branches of the if expression still produce an ItemModel, so the reassignment to the var still type-checks.

The three video-toggle click listeners are the same kind of case. They pass binding.cardField.<section>.btnVideoToggle cast to LinearLayout into onVideoToggle. View binding types each field from the view's declared class in the layout. The compiler reporting these casts as unnecessary probably means the field already is a LinearLayout, or a type onVideoToggle accepts directly. Before I remove the casts I still need to confirm the declared type of btnVideoToggle in the English, normal and previous-question layouts, and the parameter type of onVideoToggle. If any one of those layouts declared the toggle as some other view, the cast would be doing real work and could not be removed.

In setQuizMode the local called categoryModel actually holds categoryMap[item.category_code]?.quiz_type, falling back to 0 when the category is missing. That is an Int quiz type, not a category model. The confusion is real, because the same QuizAdapter call also receives the actual category model through the let's `it`. With two arguments that both look like "the category", it is easy to swap them. Renaming the local to quizType makes each argument say what it is. This is a rename of a single local, so nothing outside the function is affected.

I'm not touching the surrounding logic, and I'll keep the existing comments because they remain accurate. Those comments cover four things: the 0 default when a category is absent from categoryMap, the null adapter in that same case, the confirmation dialog that removal goes through, and copying out of the Realm so the bound item does not depend on the managed result. Keeping the copyFromRealm calls themselves matters. Removing only the casts keeps the detached copy, and that copy is what the comment is about.

Edge cases are limited. If copyFromRealm on this Realm version returned a wider type than its argument, the compiler would fail rather than misbehave, so a clean build tells me the cast really was redundant. The same holds for the LinearLayout casts: if a binding field type did not match what onVideoToggle accepts, the build would break. I should build both flavours, if any exist, and check that the warnings are gone.

This is a behaviour-preserving cleanup, so no new test logic applies. A useful check would open the popup on a category with a known quiz type, confirm QuizAdapter receives that type, and confirm a category missing from categoryMap still leaves the adapter null. Tapping each video toggle on the English, normal and previous-question layouts should still expand and collapse the video field as it does now.